The notification tap-intent code builds its extras map through our own app.common.CollectionSizes helper and the tuples.Pair2 type. These only duplicate what the Kotlin standard library already offers. Retire them here, as across the codebase, so a single map and pair API remains, with the same extras as before.

In NotificationHelper the tap intent gets its extras from a map built with CollectionSizes.mapOf over three Pair2 entries. The entries are "v" set to "1", "t" set to "g" for GROUP routes and "d" otherwise, and "id" set to the id. The code then iterates the entry set and calls putExtra with each key and value cast to String. Other files are moving the same way, from CollectionSizes.mapOf, mapCapacity and withEntry to MapsKt.mapOf, mapCapacity and plus, and from Pair2 to kotlin.Pair. The aim is for these helpers to disappear entirely, so this call site has to move too rather than keep a wrapper.

The swap is to MapsKt.mapOf with kotlin.Pair. I need to confirm Pair resolves to kotlin.Pair here, since I'm not adding an explicit import for it. The loop only reads keys and values, so iteration order isn't important. The stale tuples and CollectionSizes imports go away. A test should check that the tap intent carries exactly v, t and id, with t set to "g" for group routes and "d" for others.